The accessors on the chat core service carry names that do not match what they return. A method that sounds like it gives the sync task actually returns the message sender, one named for the media module returns the notify manager, and the "login module" accessor hands back the user manager while the "account info" one returns the login module. Callers keep reaching for the wrong object or have to look up each method to be sure. Each accessor should be named after the type it returns, with every caller updated and runtime behaviour unchanged.

Right now ChatCoreService exposes a long row of getters, some static ones forwarding to ModuleManager or Bootstrap and some instance ones calling getModule with a class. Their bodies are fine; only the names are wrong. getChatSyncTask returns ChatMsgSender, getChatMessageSender returns ChatRecentModule, getChatMediaModule returns ChatNotifyManager, getChatRecordModule returns VoiceMsgSender, getChatGroupModule returns VideoMsgSender, getChatMsgStore returns MessageReceiver, getChatEventHandler returns ChatImgModule, getChatSearchModule returns DirectSendHelper, getChatUnreadModule returns ChatSearcher, and getCoreModule returns EventModule. The static ones are just as mixed: getFriendModule gives a ContactManager, getContactModule a FollowContactModule, getContactCacheModule a ContactTypeModule.

The cause is simply that the labels drifted from the types, so a reader of a call like getChatGroupModule().downloadVideo has no way to tell it is talking to the video sender. The fix I want is mechanical: name each accessor after its return type, such as getChatMsgSender, getVideoMsgSender, getSyncHistoryMsgModule. I considered keeping the old names as deprecated forwarders, but the old name getLoginModule would collide with a new one, so an alias for it cannot live alongside the new names; a clean rename across the project is the only consistent option.

The dangerous part is the pair of swapped names. Today getAccountInfoModule returns LoginModule and getLoginModule returns AccountUserManager. After the rename getLoginModule returns LoginModule and AccountUserManager gets its own accessor. Any caller of the old getLoginModule that I miss will still hit a method of that name but get a different type. Usually that breaks compilation, but if LoginModule happens to have a method with the same signature the caller would quietly switch objects. So I have to rename getLoginModule out of the way first, fix all its callers, and only then rename getAccountInfoModule into the freed name. The onLoginSuccess check of getNewUserFlag against 1 and sendByClientId's isLogined check both need to end up on LoginModule, as they are now.

Inside this class the call sites move with the names: onLoginSuccess fetching the sync-history module, onNewUser building ResendMsgTask from the message sender, the push-setting path, cleanDeleteNoticeHistory fetching the DB helper, handleSyncItem for data type 11, and onSyncFinished calling setRecvingMsgShown when the flag is not 1. None of that logic changes. Unchanged accessors such as the one returning ChatModule stay as they are.

Outside this class the callers have to follow: ChatBaseModule reaches the DB helper, message sender and recent module through getChatModule(), probably an accessor to this service; ChatFragment registers presenters on the sender, image, video and voice modules and calls followUser and downloadVoice/downloadVideo; MessageReceiver checks the blacklist and dispatches changes to the notify manager. ChatFragment also calls getChatNotifyModule, which is a separate accessor I should confirm still exists and is not confused with the renamed notify manager getter. Every other reference in the project still needs a sweep, including reflection or string-based lookups if any exist.

For testing, the key thing is that the build compiles with no remaining old names, and that each renamed accessor returns the same instance as the corresponding getModule call or ModuleManager getter. A test that getLoginModule returns the login service and getAccountUserManager returns the user service would pin down the swapped pair specifically.